Saving a site whose static IP is unset writes the literal text "null" into the static IP column instead of leaving it empty, which later looks like a real value. Separately, checking whether a site ID exists leaves a database cursor open on every call. Both should behave cleanly without changing results.

In the insert/update path, the neighbouring optional text fields are guarded with a null check that falls back to an empty string, but the static IP goes through String.valueOf(site.getStaticIp()) directly. When getStaticIp() returns null, String.valueOf yields the string "null", so that is what lands in SitesTable.COLUMN_STATIC_IP. I'll match the pattern the neighbouring lines already use: a ternary that stores "" when the value is null and the stringified value otherwise. That keeps the column format consistent with the other text columns, and there is no point inventing a different convention here. Readers of that column probably treat empty as "no static IP", but that still needs a look.

In checkIfSpecificSiteIdExists, the cursor is never closed on either branch. I'll close it just before returning true and again before the final return false, so neither path leaks. The returned booleans stay the same. A test should save a site with a null static IP and assert the stored value is empty, not "null", and confirm a set IP is stored unchanged.